The bottom list popup for picking a certificate type does nothing useful when a row is tapped: its row click handler has no working body, and it still uses the old adapter click interface. Tapping an entry should close the sheet and pass the chosen entry to the caller's item binder. Long presses should not be consumed.

BottomListItemListener implements MultiItemAdapter.OnItemClickListener, but both onItemClick and onItemLongClick are declared native with no Java body, so a tap on a row never closes the popup or reports the selection. Related handlers such as LeftItemClickListener are moving to BaseRecyclerAdapter.OnItemActionListener, so I switch this one to the same interface rather than keep the older recycler package import. BottomListAdapter's convert and BottomListPopupView's onCreate and getImplLayoutId are also native today; they need real bodies that bind the name text and route each row's click to this listener.

In onItemClick I dismiss the popup first and then call the binder. The binder is optional because setOnItemClickListener may never be called, so I null-check itemBinderOf(popupView) before binding the view, position and itemsOf(popupView).get(position). onItemLongClick returns false so a long press is not consumed. A test should check that a tap dismisses the popup, that it works without a binder, and that the binder receives the item at the tapped position.